The interest tag edit screen still depends on an in-house preference-editing helper and reads the holder's preferences field directly. It should use the standard Android SharedPreferences editing API. The one-time tag intro dialog must keep appearing only on first launch.

Right now the activity starts its loading coroutine and then checks the "TAG_INTRO" boolean, defaulting to true, on `preferences.prefs`. If it is set, the activity shows `TagIntroDialog` and clears the flag through `PreferenceEditors.putBoolean`. I want to drop that wrapper and write the flag directly with `edit().putBoolean(...).apply()` on the SharedPreferences the holder returns. I also want to read through `getPrefs()` rather than the field. That removes the custom import and leaves plain framework calls, in the same spirit as moving the menu listener onto `Toolbar.OnMenuItemClickListener`.

The behaviour has to stay the same. A missing key still means "not yet shown", and the flag is still cleared right after the dialog is queued. `apply()` writes asynchronously, which should be fine for a one-shot flag. I still need to check that `PreferencesHolder` exposes `getPrefs()`. A test should pin two things: the dialog is shown when the key is absent, and after that the key reads false, so the dialog is not shown a second time.